In the single sawab screen, the click handlers for the prayer and share buttons fetch those buttons again from the layout, even though the activity probably already keeps references to them. There should be one reference per button, so listeners and any other button handling stay consistent.

Right now the setup code that sets the typeface declares two local finals, btnRead and btnShare. It gets them with findViewById on R.id.btnPrayer and R.id.btnShare, casts both to TextView, and attaches the read and share click listeners to them. The activity appears to also hold prayerButton and shareButton for the same views. That makes a second, parallel set of handles that can drift apart, for example if the layout ids or view types change. I will drop the local lookups and attach both listeners directly to prayerButton and shareButton. The listener bodies stay exactly as they are.

The main risk is ordering. prayerButton and shareButton must be assigned before this code runs, or the setOnClickListener calls will throw. I still need to check where those fields are initialised. Their declared type doesn't matter much, since setOnClickListener is available on any View. A test should confirm that tapping each button still runs its original handler.